The field `temp` in the activity for application details (ShenQingDetailsActivity) holds the list of pictures the user just picked. Its name says nothing about that, so readers have to trace `onActivityResult` to learn it. The field should have a descriptive name, and behaviour should stay exactly the same.

Right now `temp` is a field initialised to an empty list. In `onActivityResult`, when the result code is RESULT_OK, it is overwritten with the "intent_selected_picture" extra, and that list is appended to `pic`. So it always means "the pictures returned by the latest pick", and I'll name it `pickedPics` to say so. The same kind of rename is happening in other activities, where vague locals like `aa`, `One` and `s`/`s2` get descriptive names, so this follows the same cleanup.

I'm keeping it a field rather than turning it into a local. Other code in the class may read it, and I still need to search the class for every use before renaming. Behaviour doesn't change: the cast, the `addAll` into `pic`, the visibility toggle and the adapter handling all stay as they are. A build plus one manual picture pick that appends to the grid is enough to confirm it.